The store reception tests that validate cage JA0007 each repeat the same navigation. They open reception from the home screen, look up truck RS5678, wait for the cage and tap it. The copies have already drifted apart. The test without an observation only waits for "HU-0007" to appear and never checks that the validate-cage screen is the current fragment. It could therefore continue on the wrong screen. Both tests should reach the cage screen the same way, with the same checks.

Today validatesCage and validatesCageWithoutObservation each rebuild the path to the cage screen. Each starts from StoreScreens.home(), clicks R.id.cbcReception, looks up plate RS5678, waits for JA0007, clicks it, then waits. The first test waits until TestApp.current(home) is a ValidateCageInStoreFragment and "HU-0007" can be found. The second waits only for "HU-0007". That weaker wait is the real defect: the text could show up before the fragment switch completes, or on some other screen, and the test would still go on to validateCage.

I'll move the navigation into a private static helper in the test class. It returns the home activity once the stronger condition holds, so both tests get the fragment check as well as the text check. The file already seems to end earlier steps with "return home;", so a step-style helper fits its shape. A JUnit @Before doesn't fit, because other tests in the class probably start from a different screen. Keeping it local is also better than adding it to StoreScreens, since the plate and cage IDs belong to this scenario's fixture data.

After each test calls the helper, its own assertions stay as they are. validatesCage still validates with an observation and polls reception_status. The no-observation test still expects to land back on ReceiveCagesInStoreFragment. The helper's wait should pin down that the validation screen is active and shows HU-0007 before any input goes in. I'll give the helper a short doc comment and leave the existing test comment on validatesCage.